The hot goods screen crashes whenever the home response comes back with an empty data array or without a goods config in its first entry. Such a response should show an empty list instead of taking the app down, because partial or empty payloads from the backend are plausible.

In HotGoodsActivity, on a successful load I clear list and then fill it with homeBean.data!![0]!!.config!!.goods_horizontal!!.goods!!. That chain of forced unwraps and a direct index throws if data is null or empty, or if any of config, goods_horizontal or goods is null. So one incomplete response crashes the screen. I could wrap the line in a try/catch or add an early-return guard. But the list has already been cleared, and the adapter is set right after, so the simplest consistent result is an empty list. A chain of safe calls does that: firstOrNull instead of [0], ?. for each step, and orEmpty at the end, so addAll always gets a collection.

The adapter is still handed list and attached on that path, so the screen shows blank rather than crashing. The comment needs updating to match. Tests should cover an empty data array, a null data field, a null goods_horizontal and a null goods list, all giving an empty adapter with no exception. A normal payload should still show the first entry's goods. Whether the other response handlers in this activity do similar unwrapping still needs a look.